The out-of-band polling screen still uses the old event client and analytics calls (registerListener, unregisterListener, sendEvent, AnalyticsTracker.track) and the old status-listener callbacks. Around it, the client has moved to register, unregister and post, the P2P and push screens now subscribe through Otto, and tracking goes through trackEvent. Left as it is, the polling screen drifts from that API and will stop compiling once the old names go. It should use the current API and listener contract and behave exactly as before: status handling, analytics, resend, and holding events while paused.

Right now OOBPollingFragment implements OobStatusListener from com.banking.listeners. It receives polling results in onStatusReceived and the request id in setRequestId. It registers with AppUtils.getClient().registerListener in onResume and unregisters in onPause, and it sends events with sendEvent. For ACCEPTED, DENIED, EXCEEDED, TIMEDOUT and INVALID it records the matching analyticsCodes entry with AnalyticsTracker.track. The sibling screens are moving to register, unregister and post: OOBInitiateFragment, the P2P activities and PushNotificationActivity. EyeprintLoginFragment moves the same way and switches its tracking to trackEvent. The fragment is the one caller still on the old surface, so it has to follow.

The listener contract is moving too. The replacement OobStatusListener lives in com.banking.listener and extends MessageListener2. Its callbacks are onStatusChanged(String) and onRequestStarted(int), and its doc says failures arrive through onResponse. So I change the import, rename the two overrides and keep their bodies as they are. onRequestStarted still just stores the value in currentRequestId3. The interface calls that parameter requestType while the fragment treats it as a request id. That naming gap is worth a look, but it does not affect how the value is stored. I still need to check that the fragment, or SessionFragment above it, provides the onResponse that MessageListener2 probably requires. If not, the class will not compile.

I could keep registerListener, sendEvent and track alive in the client as aliases and leave this file alone. But every other caller in this migration switches to the new names. Two spellings for one operation invite drift and make a later removal harder. A straight rename here is smaller and matches the rest. I also update the comment in onCreateView that names the status callback, so it points at onStatusChanged.

The ordering that matters has to survive untouched. In onResume, registration happens first, then resumed becomes true, then setPendingEvent(pendingEvent) runs. That way the cached event is posted and not cached again. In onPause, the fragment unregisters and clears resumed, so later events are held in pendingEvent. setPendingEvent keeps its branch: it holds the event while not resumed, and otherwise clears pendingEvent and posts. A null status is still ignored. INVALID is still handled only once, because invalidAttempt is saved with the state and survives rotation. The resend button still posts a ResendCodeEvent built from smsProtocol and invalidAttempt.

Beyond this file, the old com.banking.listeners.OobStatusListener needs a look. If anything else implements it, that code has to move to the new interface, or both interfaces stay for a while. Whatever invokes the status callbacks, probably OOBPollingService, must call onStatusChanged and onRequestStarted. The analyticsCodes fields must be accepted by trackEvent, which depends on what OobTrackingEvents holds. Any @Subscribe handlers in this fragment probably need to switch to the Otto annotation the way the activities did.

A test should use a fake client that records register, unregister and post calls. It should check that ACCEPTED posts an OobResultEvent(true) and tracks successEvent. DENIED and EXCEEDED should post an OobResultEvent(false) and track denyEvent and exceededAttemptsEvent. TIMEDOUT should post an OobTimeoutEvent and track timeOutEvent, and a null status should do nothing. A status that arrives while paused should be held and then posted once on resume. A second INVALID should neither track nor post again. onRequestStarted should set the stored id, and the resend click should post a ResendCodeEvent carrying the current invalidAttempt.